In DateUtil, formatCalendar and formatDate each declare a local result variable set to null, assign it once, and then return it. This makes two tiny helpers noisier than needed. Simplify them so they read directly, keeping exactly the same behaviour for null inputs and for default patterns.

At present, formatCalendar declares result as null, returns null when the calendar is null, and otherwise stores formatDate(calendar.getTime(), pattern) in result before returning it. formatDate does the same. It returns null for a null date and falls back to a default pattern when pattern is null or empty. It then builds a SimpleDateFormat, assigns format.format(date) to result, and returns it. The result variable never holds anything other than the value returned right after it is set, so it serves no purpose. I will return the expressions directly and drop the declarations.

This does not change behaviour. The null guards and the default-pattern fallback stay as they are, and a new SimpleDateFormat is still created on each call. Other classes get the same kind of inline-return cleanup, but DateUtil does not depend on them. Existing tests that cover a null calendar, a null date, an empty pattern and a normal format should still pass unchanged.